Without a plausibility context, classification lookups through subgroups do not match how the plausibility-backed factory resolves them. An expression like #farbe.rot.'hell' fails, because a nested entry is reachable by value only through its parent group's value ('Rot'), not through the parent's code. References should resolve the same way in both modes, so that programs behave identically with or without plausibilisation.

Right now registerClassificationsRecursive carries two prefixes down the tree. One is the code path, such as "farbe.rot". The other is a value path built from each group's quoted value, such as "farbe.'Rot'". A nested entry therefore lands in classificationsByValue under "farbe.'Rot'.'hell'", and "farbe.rot.'hell'" is never registered. The comment says PlausiClassificationFactory addresses subgroups by their group code, so the two factories disagree. I want a single reference prefix that is always the code path. Each entry is registered by code as prefix + "." + code and by value as prefix + ".'" + value + "'", and recursion passes only the code path down. Top-level entries keep their keys, for example "farbe.3" and "farbe.'drei'", because the prefix at that level is the group reference in both schemes.

The real trade-off is that paths like "farbe.'Rot'.'hell'" stop resolving. Expressions written in the all-value form would break, so I probably need to check whether anything relies on it. I'd rather be consistent with the plausi factory than keep both forms. A subgroup itself is still reachable by value at its own level, for example "farbe.'Rot'". The test should register a group with a nested subgroup on the default factory and assert that #farbe.rot.'hell' = 'h' evaluates to true. It should then switch to the plausi factory and confirm the existing lookups still pass.